The Wi-Fi pairing tests cover only the happy paths. Three cases have no test today. The first is a scan-code camera that reads the phone's pairing QR code only after the first backend poll has already come back empty. It should still be picked up by a later poll and reach the completion screen. The second is a cloud Wi-Fi device that the activator pairs but the backend never adds. The third is a wired cloud gateway in the same situation. Both of those should end on the failure screen. These cases guard against regressions in the polling and failure handling.

The test class already drives Wi-Fi and wired pairing through helpers such as addWifi, wifiStepsDone, click, open, next and pairable, and a fake backend reachable through hosts.backend. For scan-code cameras it already checks that the device ends in category "TU_sp". What is missing is timing. Every existing camera scenario seems to have the camera "scan" before the app starts polling. So nothing pins down that the poller keeps going after an empty answer. Nothing pins down the negative outcome for the activator-based flows either.

For the late camera I need the real pairing token the phone displays. I don't want to assume how it is generated, so I decode it from the ImageView. I wait until the drawable is a BitmapDrawable whose bitmap width equals the layout width, which means the final QR is rendered rather than a placeholder. Then I read the pixels, run ZXing's QRCodeReader with the PURE_BARCODE hint, parse the JSON and take "t". Then I confirm past the QR step. The comment on the first poll says it fires after 5 s, so I advance the main looper by 6 seconds. I sleep briefly so any background request can come back, then idle again. That way the first poll has genuinely returned empty. Only then do I call cameraScannedPairCode with the code, the category and a device id, and assert it returns true. A later poll should then find the camera. I use waitLonger for a started activity and assert that next() is a CompleteActivity. The real-time sleep is ugly, but the poll answer probably arrives off the main thread, so idling alone may not be enough.

For the two failure cases, the thing to stage is "activator succeeds, backend doesn't add". I register a pairable device in CloudStore with a null second argument to pairable. Probably that means no home or backend addition, but the helper's exact meaning still needs a look. For the cloud Wi-Fi device I go through addWifi with "TU_cz" and pair mode "wifi". For the gateway I open AddTuyaZigbeeGatewayActivity directly with a "datastep" JSON for "TU_wg2" and pair "tuwire", idle the looper, and click confirm. In both cases I expect the next intent to target FailActivity. I reuse AddDevicesJobsTest.nextIntentOf for that check rather than duplicating the waiting logic.

Edge cases: the QR wait must not accept an early or wrongly sized bitmap. The device ids must differ from those in other tests so the fake backend's state doesn't clash. The gateway path skips the Wi-Fi steps entirely, so it needs its own setup. If the fake backend lacks cameraScannedPairCode, or pairable with a null argument, those probably need to be added on the test-support side. I'll check that before relying on them.

The tests should pin down three things. A camera that appears only after an empty first poll still completes. A paired but never-added cloud device lands on the failure screen. A paired but never-added wired gateway lands on the failure screen. None of them should depend on the exact poll count.